The rule compiler runs its matchers over the wrong sequence. The code under the root is described as statements, but the patterns walk the flow frames built for that root. Matchers written against statement nodes therefore fail to match, or match the wrong element. Both the rule-matching pass and the result-matching pass should walk the root's child statements, in the same order and at the same positions.

Today both matching loops build a ValueCursor<FlowNode> over rootFrames, starting at index i in the first pass and at resultIndex in the second. After the matchers run, each loop checks that cursor.value is still rootFrames, because the index is read back from the cursor and used as a position in that list. The patterns are meant to describe the statements themselves, so walking frames is wrong. I keep the null check on rootFrames as the early return. I then take ByteReader.childrenOf(root) once, next to where the TypeCache builders are made, and call it rootNodes. Both cursors become ValueCursor<Node> over rootNodes.

The identity guards must compare against rootNodes, or they throw on every match. I should also update the comment that still says "rootFrames". The index i probably still reaches other places that expect positions in the frames list. Those places need a look, to confirm that childrenOf returns one child per frame, in the same order. A test should compile a rule whose pattern names particular statements, and check that both passes match at the expected positions without raising IllegalStateException.